The Travelsite/Cleartrip generic web view is launched for a result from several places in the home PWA fragment, its hosting activity's JavaScript bridge, and a helper extension. Each place uses a bare literal request code. The result handler in onActivityResult must match that same literal. Nothing ties these together, so one edit could silently break the result handling. I'd like every launch site and the handler to refer to one shared, named request code owned by the web view activity.

Today the web view is started with startActivityForResult using the literal 1111 in several places. One is a coroutine-based link handler. Another is a branch that redirects a travelsite:// URL to https before loading. A third goes through mActivity from a JavascriptInterface class, and a fourth is the openGenericWebView extension, whose comment already warns that the fragment's result handling has to match. In onActivityResult, the requestCode == 1111 branch reads the "url" extra when the result is RESULT_OK. The coupling is real, but it exists only as a repeated number. I'll have every caller and the comparison use GenericWebViewActivity.GENERIC_WEBVIEW, assuming it carries the value 1111, so the launch sites and the handler can't drift apart. The constant lives on the launched activity, not as a private constant in this fragment, because the extension in another file needs it too.

One edge case: the call through mActivity delivers its result to the activity, not directly to the fragment. Whether it reaches this handler probably depends on how the activity forwards results, and that behaviour is unchanged here. I also want to check that no other request code in this file's onActivityResult shares the constant's value. I'll update the extension's comment to name GENERIC_WEBVIEW. A test should pin down that the returned "url" extra is still handled for RESULT_OK on this request code.